Several classes that the session, OTP, splash and settings code depends on have single-letter or otherwise unclear names. Among them are the session-saving use case and the logging helper that SessionOpener calls. Every reader has to look up each one before they can tell what a call like `p.f(...)` or a constructor taking `a_2` does. These types should have descriptive names that say what they are, used consistently by all code that refers to them. Startup, login and settings must behave exactly as they do now.

SessionOpener takes a repository typed `b`, a use case typed `a_2` and two listeners. Its secondary constructor builds the `a_2` from `IxlemexApp.getInstance()`. `run()` first calls `p.e()`, then checks `dataRepository.A0()` for a cached session. `reportSession` launches on `GlobalScope` and does four things in order: it logs through `p.a`, stores the session via `dataRepository.C`, saves it with `saveSessionUseCase.b`, and records it with `p.f("key_user_session_ID", ...)`. Only then does it post `openedListener` to the main looper. `reportFailure` logs through `p.d` and calls `failedListener` on the calling thread. Nothing in these names says that `a_2` saves sessions or that `p` is a logger.

I want to rename the declarations themselves: `ko.a_2` becomes SaveSessionUseCase and `uv.p` becomes Logger. Per-file import aliases would also work, but they would scatter the readable name across many files while the declaration kept the old one. Renaming at the source gives one name everywhere. The same pass covers other types the view models and activities use: the base view model, the navigators, the scheduler provider, the event tracker, the customer-info use case and a few splash helpers. Those rename in OTPViewModel, SettingViewModel, SplashActivity and probably other callers, which all still need a look. Some names, such as `po.b`, `uv.h0` and method names like `A0`, `C` and `b`, are not clear enough yet for me to rename with confidence, so I leave them as they are.

Behaviour must not change. The order of steps in `reportSession` stays the same, the cached-session path still goes through `reportSession`, and the threading of both listeners is untouched. The compiler catches any reference I miss. A test should confirm two things: that `openedListener` fires on the main looper only after the save completes, and that `failedListener` fires synchronously on the calling thread.